The alert handler field in MainActivity is named `alerthandler`. That breaks the camelCase convention the rest of the codebase follows. It should be renamed consistently everywhere it is used, so the code reads uniformly and stays easy to search. Behaviour must not change.

In MainActivity, the field is declared as `alerthandler`. onResume builds a Handler and posts a Runnable after 30000 ms. When the Runnable runs, it calls `tryOpenNotificationAlert` and reposts itself, but only while `isInForeground` is true. onPause clears that flag and calls `removeCallbacksAndMessages(null)` on the same field. The only problem is the lowercase "h", which doesn't match other fields here such as `sosButton`. This is part of a wider naming cleanup, probably alongside similar renames in other classes.

The fix is a plain rename to `alertHandler`. The Runnable refers to the field, not a local, so the reference inside `run()` has to change too. Otherwise the code would fail to compile, or would post to a stale reference if some other name happened to match. There are five references: the declaration, the assignment, the initial post, the repost, and the removal in onPause. I'll check the rest of the class for any other use. No test is needed because behaviour is unchanged. A successful build is the real check.